When the image slider gets its images, it should open on the first image, but with some image counts it opens on a different one. The list callback also reports index 0 while the visible image differs. Separately, a page-change callback with an empty image list should not crash.

Right now, setting the URLs installs an ImagePagerAdapter and jumps the viewPager to virtualItemCount / 2 without animation, then tells the listener that image 0 is selected. onPageSelected maps a virtual page to a real index with position % imageUrls.size. The midpoint is only a multiple of the image count by luck. When it isn't, the page shown is midpoint % size, not image 0, which contradicts the onImageSelected(0) call. Rounding the midpoint down to the nearest multiple of urls.size gives a start page near the middle whose real index is 0. Ordinary clamping won't do that.

That rounding divides by urls.size, so it needs the list to be non-empty. I'll check whether the enclosing branch already guarantees that. onPageSelected also takes a modulo by imageUrls.size, which would throw when the list is empty. An early return there handles it. A test should check that the start page gives index 0 for several list sizes, and that onPageSelected with no images does nothing.